Two test classes, MainActivityTest and SystemSettingActivityTest, each carry the same inline block that swaps the fake server's release for a newer 1.1 (code 2) one and keeps the old one. The copies can drift apart. They should share one definition, so the upgrade tests stay in step.

Right now MainActivityTest locks store(), saves the current release, and builds a new Store.Release with versioncode 2, version "1.1", upgradetext "修复问题" and the old file. It assigns that to store().release, and the old value is restored later, probably in a finally block. SystemSettingActivityTest repeats the same block word for word. If someone changes the version or text in one copy, the two tests will quietly check different upgrades.

I'll move the block into one static helper in LoginSteps, which already holds shared step helpers that SystemSettingActivityTest imports. The helper takes the store from SharedServer.get().store(), does the swap under the same lock and returns the old release, so each caller's restore code stays as it is. I'm assuming store() in both tests resolves to that same SharedServer store, and that needs a check. The next release keeps the old file, so only the version metadata changes. Both tests are the real check: they should still see the update dialog as before.